The chat never publishes the signed-in user's own nickname and avatar. A contact opening a one-to-one chat with that user sees a bare account id in the title instead of the name saved in the app profile. The chat should carry the app's saved profile so other people see the proper name.

Right now ChatManager.init only stores the application context and opens the signed-in user's chat database through ChatDatabaseProvider. Nothing hands the app's profile to the chat server. Whoever chats with this user, for example a title lookup in ChatActivity that asks the server for user info, gets no nickname back and falls back to the conversation id. The profile data is already kept in UserSession (getNickname, getHeader), so init is a natural place to push it, because it runs whenever the chat comes up for a user.

I call EMClient's userInfoManager().updateOwnInfoByAttribute with the NICKNAME attribute and UserSession.getNickname(). The avatar has to go in as a separate update, so I pass a ProfileUpdateCallback that carries the manager, nickname and header. That callback probably also sends the avatar and updates the local store once the server replies. Things still to check are an empty nickname or header, and init running before login finishes. The test should log in through the app, log out, log in as another account, open a chat with user1 and expect the saved nickname "星河科技" in the title.